The hotel gallery and large-photo tests only check text: the "大堂" label, the "2/6" counter. They would still pass if every photo came out blank. The room photos and the detail page's photo strip have the same gap. The tests should also confirm that the actual pictures served by the test's picture host show up, on the album tile and in the full-screen photo view, so a broken image pipeline fails a test.

In the media test, the gallery flow opens the album, taps "大堂", checks that HotelPhotoViewActivity is started, and asserts only that the screen text contains "2/6\n大堂". Nothing checks that a bitmap was drawn. I want a shared helper in JobTestSupport, showsHostPicture. It draws a view into a bitmap the size of the view and compares the centre pixel with the host's plain photo colour 0xE8F0E0, allowing a small summed channel difference. The detail tests can reuse the same helper.

For the gallery tile, I look up the "大堂" text view and test its parent, because the label sits next to the image rather than containing it. For the large view, I keep the built activity as a local instead of passing it inline. That lets me read screenOf for the counter and then draw the whole decor view, where the photo should fill the middle. Sampling only the centre avoids depending on exact layout bounds. It does assume the image really covers that point and that loading finishes synchronously under Robolectric, which probably still needs a look. The test should pin down that the colour is present, not merely a non-blank pixel.